In the word repository test, the bitmap decoded from the fetched picture bytes is named `stored3`. That name only says it is the third stored item. It should say what the test checks: the downloaded picture was scaled to 512 by 256. Tests should read by intent, not by numbering.

In this part of WordRepositoryTest, the server holds a PNG under site/7. `savePictureAsync` is pointed at that URL for word(3). The test then reads the bytes back with `getPictureBytes`, decodes them with BitmapFactory into `stored3`, and asserts a width of 512 and a height of 256. The "3" only echoes word(3) and hints at a numbered series. What the assertions really check is that the saved image comes out at the scaled size, so I am renaming the local to `scaled`.

This is a rename only. The decode call and both size assertions keep their values, and the variable is not used anywhere after those assertions. That means there are no other references to update. I'll probably also make a similar wording cleanup in another test's class comment, so the tests describe what they do rather than where they came from. Test behaviour stays exactly the same.